On the order review screen for add-on ("plus") reviews, text typed into a goods item's comment box loses its spaces when it is submitted, so multi-word reviews arrive run together. When there are enough items for the list to scroll, comments also jump between rows: text typed for one item appears under, or overwrites, another item's comment. Reviews should be submitted exactly as typed, with each comment tied to its own item. The uploaded picture list should still reach the server in its compact form, with no stray spaces.

Right now the submit handler serialises dataList with JSONArray.toJSONString and then strips every space from the whole string. I think that was meant to tidy the pics value, which is built from the string form of img_arr after deleteCharString drops '[' and ']'. That form probably has a space after each comma. But a replace over the whole JSON also eats the spaces inside every user's comment. The fix is to send the serialised JSON untouched. The space stripping moves into upload, applied to the value handed to setPics, so only the picture list is compacted. The javadoc on upload needs to say that spaces are removed as well as brackets.

The row-mixing bug comes from onBindViewHolder. It calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. A recycled holder therefore keeps watchers from earlier positions, and each keystroke writes the comment into several dataList entries. The EditText also keeps whatever text the previous item left in it, because bind never sets it from the data. I'll keep the current watcher in a new commentWatcher field on the holder. On bind I remove it, setText from dataList.get(position).getComment(), and only then attach the new watcher. Doing setText before attaching matters, because otherwise the restore would fire afterTextChanged and write back into the model. Using one shared watcher with a position tag would also work, but it is a bigger change than this file needs.

Edge cases: getComment() may be null for items nobody has typed in, and setText(null) just clears the field, which is fine. Existing comments are still trimmed in afterTextChanged, so leading and trailing whitespace still goes, but inner spaces survive. A test should submit a comment like "very good" and check that order_comment carries it intact while pics has no spaces. It should also scroll a long list and confirm that each item's comment stays on its own row.